The group barcode page and some other barcode screens no longer build against the shared barcode fragment base. They expect the base to load data for them by default, and to give them helpers for showing, requesting and saving a barcode, loading the head image, and showing a menu. They also expect it to remember that the barcode was changed so the new URL goes back to the previous page, and to supply the shared views from their own layouts. Today the base forces every screen to implement loading and refreshing itself. It also offers no hook for a title-bar right button.

Right now `BaseBarCodeFragment` declares `loadBarCode()` and `refreshBarCode()` as abstract, and `getRightView` always returns null. `rootView` is private. The only way to fill in the shared fields (`avatarView`, `nameView`, `descriptionView`, `tipView`, `gifView`, `shareButton`, `saveButton`, `qrCodeContainer`) is the base's own view setup. A fragment like `LbsGroupBarcodeFragment` is written in a different style. It overrides `loadData()`, calls `showBarcode`, `requestBarcode`, `loadHeadImage` and `setTargetId`, sets `barcodeChanged`, and uses the base's `barCodeUrl`, `tipView`, `descriptionView` and `nameView`. None of those entry points exist in the base, so that style of subclass has nothing to hook into.

I'll make the two abstract methods concrete. `loadBarCode()` defaults to `loadData()`, and `refreshBarCode()` defaults to calling `loadBarCode()` again. `loadData()` in turn defaults to an empty `loadBarcode()`. The names `loadBarCode` and `loadBarcode` differ only in case, which is unfortunate but matches what the subclasses call. I need to keep the chain one-directional. With the defaults it ends in an empty method, so nothing recurses. A subclass that overrides `loadBarcode` to call `loadBarCode` would loop, though, so the comments should say clearly which one to override.

The new helpers are thin final wrappers over what already exists. `requestBarcode` wraps `requestDynamicBarCode`, `saveBarcode` wraps `saveDynamicBarCode`, `showBarcode` and `showBarcodeFromUrl` wrap `downloadBarCode`, and `showMenu` wraps `showOptionsDialog`. I could rename the existing methods instead, but other subclasses probably still call the old names. Keeping both avoids touching every caller now. I'm making them final so the real work stays in one place. `getRightView` will delegate to an overridable `createRightButton` that returns null by default, so screens that don't override it behave as before.

`bindCommonViews(root)` is for subclasses that inflate their own layout. It looks up each shared view by id, and only assigns a field when the found view has the expected type. If a layout lacks, say, the avatar, the field is left as it was instead of crashing on a cast. It sets corner radius and drawing cache the same way the base does, then builds the progress bar. `rootView` becomes protected so subclasses can reach it. `loadHeadImage` returns early when `avatarView` is null and passes an empty string for an empty URL, with the default resource as both stub and failure image. `setTargetId` only calls `bindButtons` when both share and save buttons exist. `showBarcodeIfReady` hides the optional `loadingView` if a subclass provided one. `barcodeChanged` is a public flag the subclass sets after DIY, so its back-key handling can return the new URL. `onEmptyHook` and `showOptionsMenu` are empty hooks for older pages.

Elsewhere, `LbsGroupBarcodeFragment` has to switch from its local `barcodeUrl`, `tipText`, `subTitleText` and `nameText` to the base's `barCodeUrl`, `tipView`, `descriptionView` and `nameView`. Other subclasses that still implement `loadBarCode`/`refreshBarCode` should keep working, since they now just override concrete methods. I should still check that none of them relied on the abstract contract in some other way.

For tests, I want four cases:
- A subclass overriding only `loadData` should get its data loaded when `loadBarCode` or `refreshBarCode` runs, and a subclass overriding nothing should load without looping.
- `bindCommonViews` on a layout missing some ids should leave those fields alone, and `loadHeadImage` and `setTargetId` should do nothing without an avatar or buttons.
- `getRightView` should return null unless `createRightButton` is overridden.
- On the group page, a successful DIY result followed by back should hand back the new `barcode_url`.